The round menu view takes its fallback colours from its own set of per-widget colour resources: normal and selected backgrounds and strokes for the outer menu and the core. This happens whenever a layout leaves those attributes unset. Other custom widgets are moving onto the app's shared palette, so this view should use it too. By default it should show a white background, a light blue (ECF6FF) when selected, and a light grey (EBEBEB) stroke, for both the ring and the core. That keeps it consistent with the rest of the UI, and the widget-specific colour entries can then be retired.

Right now the RoundMenuView constructor reads each colour attribute from the DLRoundMenuView styleable. When the attribute is missing, it falls back to a dedicated resource, for example default_round_menu_normal_background_color, default_round_menu_selected_background_color, default_round_menu_stroke_color and the three default_core_menu_* counterparts. Those names exist only for this widget. Neighbouring widgets such as RangeSeekBar and SlidingTabLayout are dropping their private colour names (rsbColorSeekBarDefault, rsbColorThumbBorder, indicator_color) in favour of shared ones like gray_EBEBEB, gray_cccccc and uniform_bg_blue_color. This view should follow the same pattern.

The simplest fix is to keep the attribute lookups exactly as they are and only change the fallback resource passed to ContextCompat.getColor. Normal backgrounds for menu and core become background_white, selected backgrounds become blue_ECF6FF, and strokes become gray_EBEBEB. I could instead keep the old names and make them aliases of the shared colours in the resource file. That would leave two names per colour and defeat the clean-up, so I reference the palette directly. The non-colour defaults stay as they are: stroke sizes default to density, the menu number to 4, the deviation degree to 0, and so on.

Menu and core now share identical defaults. That is intended, but anyone who relied on the core looking different by default should set the core attributes explicitly. I still need to confirm that background_white, blue_ECF6FF and gray_EBEBEB really exist in the resources this module can see, and that they hold the hex values their names suggest. I also need to search for any remaining references to the old default_round_menu_* and default_core_menu_* names before deleting them, since removing them while something else still uses them would break the build.

A test should inflate the view without any colour attributes and assert that normalColor and coreNormalColor equal background_white, selectedColor and coreSelectedColor equal blue_ECF6FF, and strokeColor and coreStrokeColor equal gray_EBEBEB. It should also check that explicitly set attributes still override these defaults.